In the set-times panel, picking a new date in the display-time chooser takes effect right away, before the user presses apply. The stored display time changes as soon as the chooser moves, so abandoning the edit or reloading the panel does not restore the old value, and the panel's committed state no longer matches what was applied. The display time should change only when the user applies. Until then, the start and end times worked out from the relative spinners should still follow the date the user has picked in the chooser, so the pending edit stays consistent.

Right now the "date" listener on the display-time chooser does, among other things, these three. It works out the delta between the new and old dates, writes the new date straight into the `displayTime` field, and shifts the start and end date choosers by that delta. Every relative calculation elsewhere uses that field. The spinner change listener, the checkbox action listener and the unit combo listener all set their chooser to `displayTime` plus the spinner value times the unit's `getMinimumMillis()`. The comment in the chooser listener even says that displayTime "changes now, before apply". That is the bug. `displayTime` is meant to be committed state, the same kind as `startManual`, `endManual` and `relativePeriod`, which the rest of the panel reapplies when it loads. Because of this, an unapplied edit leaks into it.

The fix is to stop writing `displayTime` in the chooser listener. The delta shift of the start and end choosers stays as it is, so their offsets are still kept while the user drags the display time around. I also fix the comment so it says the field changes only on apply. The date in the chooser is now the only record of the pending display time.

That breaks the relative listeners unless they change too. If they kept reading `displayTime`, a spinner edit made after moving the display-time chooser would put the start or end chooser relative to the old, committed time. That would contradict the delta shift just applied. So all three places that compute a chooser from a spinner, namely the spinner listener, the checkbox listener and the unit-combo listener, read `displayTimeChooser.getDate().getTime()` instead. I could instead keep a separate "pending display time" field next to `displayTime`. But that is a second piece of state that must be kept in sync with the chooser, and the chooser already holds exactly that value. Reading it directly is simpler.

Reading from the chooser adds an ordering need. In the load path, the chooser has to hold the committed `displayTime` before the start and end spinners and choosers are filled in. Otherwise anything derived during those updates could see a stale chooser date. So I move `update(displayTimeChooser, displayTime)` ahead of the start update in the first load routine. In the routine that copies state from another panel, I move the `if (displayTimeManual) update(displayTimeChooser, displayTime)` step up so it runs right after the `isLoaded()` check, before the `setManual` and spinner updates, instead of after the today-button and checkbox handling. Whether `update` for the spinners actually reads the chooser, or just sets values with events disabled, still needs a look. Either way, setting the reference first is the safe order.

Edge cases come next. `displayTimeChooser.getDate()` could in principle return null if the chooser has been cleared. The old code never hit this because it read a primitive field, so I should check whether the chooser can ever be empty when these listeners fire. In the copy path, when `displayTimeManual` is false the chooser is not refreshed from `displayTime`, so relative values will derive from whatever the chooser currently shows. That is probably fine if the non-manual chooser tracks the current time elsewhere, but it is worth confirming. The `disableEvents` guard still keeps the chooser listener quiet during these programmatic updates, so the early chooser update does not trigger a delta shift.

A test should cover four things. Moving the display-time chooser leaves `displayTime` unchanged until apply. After the chooser moves, changing a start or end spinner or its unit puts that chooser relative to the new chooser date, not the committed one. Reloading the panel without applying restores the chooser to the committed display time and derives start and end from it. Copying state from another panel with a manual display time gives start and end choosers that match that panel's display time and offsets.